The main screen test waits until the block-list preferences request shows up in the server log before it checks the tabs. The startup sync it should be waiting for is the call log fetch, so the wait condition needs to match that request.

In mainScreenOpensItsTabsSyncsAndLeadsToSettings, the test opens the main screen. It then uses runUntil to wait until server.requestLog() contains both the push token register POST with a 204 response and a GET of /preferences/black_list with a 200 response. After that it asserts that sliding_tabs has three tabs. I think the app's startup sync now requests call_log for the line rather than the black_list preferences, or call_log is the request that signals sync is done. Either way, the test is waiting on the wrong request and could hang until runUntil times out. I still need to confirm this against the client sync code.

The fix is to change the second condition to look for "GET /cloud/v3/carriers/att/ctns/" + server.line() + "/call_log 200". I'll leave the pushToken check and the tab-count assertion as they are. I also need to check that the mock server actually serves call_log with a 200 response. Otherwise the wait can never succeed.